Every adapter that shows the item_file grid cell repeats its own inflation line in onCreateViewHolder. That covers GameListAdapter, AlbumMediaAdapter, SelectableMediaAdapter and FileGridAdapter itself. The cell's layout should be decided in one place, so that no grid drifts out of step with the others when the cell changes.

Today GameListAdapter builds a FileGridAdapter.ViewHolder by inflating R.layout.item_file through LayoutInflater.from(context), using the context the adapter was given. AlbumMediaAdapter, SelectableMediaAdapter and FileGridAdapter repeat that same line. The ViewHolder's constructor already looks up imgCheck, tvName and tvCount in the view it receives, so the holder is tied to that one layout. Yet every caller has to know which layout to pass.

I'll give FileGridAdapter.ViewHolder a static create(parent) factory that inflates item_file from parent.getContext(). Each adapter will call that instead. A plain helper method in each adapter would keep the layout choice spread across files, so the holder should own it. Using the parent's context rather than the stored one is the usual RecyclerView practice, and the inflated view probably doesn't change. GameListAdapter's LayoutInflater import goes away, while context probably stays in use elsewhere, for example for the Intent. A quick check that each grid still shows its cells is enough.